The shopping-cart code wraps deferred values using several overlapping helpers: SafeUtils.Getter, SafeCallUtils.Supplier, Suppliers.Supplier, ValueResolver.Supplier and SafeValueUtils.ValueProvider. I want the suppliers moved onto one shared supplier type in SafeUtils so callers deal with a single convention.

TitleViewSupplier wraps an OrderGoodsItemHolder as a SafeUtils.Getter. Its get returns the holder's title TextView, and showOptionTips casts that result to View and checks it for null. The other supplier classes in these modules each use a different helper type for the same job. ContinueSellFlagSupplier uses SafeCallUtils.Supplier<Boolean>, OrderDetailFragmentSupplier uses Suppliers.Supplier, DefaultSaleTypeSupplier uses ValueResolver.Supplier, and ConfigSwitchHelper uses SafeValueUtils.ValueProvider. I am moving all of them onto SafeUtils.ValueSupplier.

For this class the change is small. The implemented interface becomes SafeUtils.ValueSupplier, and the header comment has to say the same. The existing SafeUtils import already covers it. The get method should probably keep its name, but I still need to check that its signature matches the new interface's get. Because ValueSupplier is not generic, values come back untyped, as ConfigSwitchHelper's cast to Boolean shows. The View cast and null check in showOptionTips therefore stay. A test should confirm that showOptionTips still receives the holder's title view, and null when the title is absent.